The card main screen's tests only cover the user's own pocket: it loads from the back end, and a chosen card can be put into the coffer. Nothing checks what happens when the screen is opened on a friend's page. In that case the friend's pocket should be shown instead of the user's own, and a chosen card should be picked up from that friend. Please add coverage for this path so that a regression is caught. Examples would be loading the wrong pocket, or sending the wrong card or friend to the back end.

The Robolectric test class for `CardMainActivity` runs a local HTTP stub and records every request path with its query. The stub answers `/card/my_pocket.api` with two pocket cards and `/card/move_card_to_strong_box.api` with a bizCode. Anything else gets `{"code":0,"data":{}}`. The existing scenario opens the screen on the user's own pocket, chooses a card, puts it in the coffer, and then waits for the pocket to reload. The friend's-page branch of the screen, which the game can open with a user id, is never exercised.

I want a second scenario. It launches the activity with the `key_card_monopoly_user_id` extra set to 8L, which is probably how the provider routes to a friend's page; I should confirm that key name against the router code. For the screen to have something to show, the stub needs a `/card/friend_pocket.api` answer. That answer carries userInfo for user 8 ("Ann") and a `cardList` with one card, cardId 3 and userCardId 301. Using distinct ids from the own-pocket data means a request that leaks the wrong card is obvious. The pick-up request itself can fall through to the empty-data default, because the test only cares that the request is made.

On a friend's page the cards probably sit in a `CardTAView` (id `cardTAView`), not the own-pocket `CardView`. Its first child looks like a RecyclerView of `CheckCardItemView` slots. In Robolectric the list won't lay out children by itself, so I measure and lay it out by hand each time I poll. Then I wait until the first slot has a `card` bound. Before clicking, I assert that no `/card/my_pocket.api` request was made. That is the core "friend's pocket instead of mine" guarantee.

Next I click the slot to choose it. I find the pick-up button through `findViewsWithText` using the `card_monopoly_pick_up` string, scoped to the TA view. I use `single()`, so a missing or duplicated button fails loudly instead of silently clicking the wrong thing.

The final check waits for a `/card/batch_pick_card_from_friend.api` request and then asserts the exact query `userCardIds=301&friendId=8&isRobot=false`. That pins three things: the friend's userCardId is sent, the friend's id is sent, and this friend is treated as not a robot. Matching the whole string also pins the parameter order. That order probably follows the API declaration, so I should check it there. I'll also extend the class doc to describe the friend's-page behaviour and add the `CardTAView` import.